After the videos home screen is recreated, for example on rotation or after the process is killed and restored, the tabs stop responding correctly. The activity loses track of the tab fragments it talks to, and a pending video is handled again on every later load. Both should keep working after recreation.

The pager adapter stores each tab fragment (noahTubeHome, noahTubeBrowse, noahTubeSearch, noahTubeAccount, videosAll, noahTubePlayVideo) in an activity field. That probably only happens when getItem builds a fresh fragment. After recreation, the FragmentManager hands back the saved fragments and getItem is never called, so those fields stay null or point at stale instances. I'll override instantiateItem, call super, and assign the returned object to the matching field by instanceof. That handles both new and restored fragments in one place, with no FragmentManager tag lookups or need to rebuild fragments. An item that matches none of the types just passes through unchanged.

Separately, when videoId is greater than zero the load path calls updateData, but videoId is never reset. Every later load would reopen that video. I'll set videoId to 0 right after updateData. A test should recreate the activity and check that each field refers to the fragment the pager actually shows. It should also check that a second load does not call updateData again for the same video.